Snapshot messages show the wrong text. When a snapshot is created, deleted, not found or restored, or when snapshots are listed, players see the literal placeholders (such as {0}) instead of the snapshot and arena names, and the single quotes around those names are lost. Creating snapshot "base" for arena "Pit" should read: Snapshot 'base' created for arena 'Pit'!, with the names coloured. These messages are how players confirm what happened to an arena, so they need to show the real names.

The defaults in MessageManager wrap names in single quotes, for example "Snapshot '§e{0}§a' created for arena '§e{1}§a'!". The placeholder style ({0}, {1}) points to java.text.MessageFormat filling them in, probably inside getRawMessage. MessageFormat treats a lone apostrophe as the start of a quoted literal. So everything between two apostrophes, including {0}, is printed as-is and never substituted, and the apostrophes themselves disappear. That matches the garbled output. Nearby messages like ARENA_INFO and SNAPSHOT_LIST_ENTRY have no apostrophes, which is probably why only the snapshot messages break.

The smallest fix is to write each apostrophe as a doubled apostrophe in the five affected defaults: SNAPSHOT_CREATED, SNAPSHOT_DELETED, SNAPSHOT_NOT_FOUND, SNAPSHOT_RESTORED and SNAPSHOT_LIST_HEADER. MessageFormat turns '' into a single literal quote. Another option is to drop MessageFormat and use plain string replacement. That would change how every message is parsed, and it would silently break any user-edited strings that already rely on MessageFormat rules. Escaping the defaults keeps the formatting path as it is. One edge case still needs a look: a messages file already saved on a server may still hold the old single-quote text, so admins may need to update or regenerate it.

A test should pin the exact output of getRawMessage("snapshot.created", "base", "Pit"). It should compare against "§aSnapshot '§ebase§a' created for arena '§ePit§a'!", so that it proves both that the placeholders are filled and that exactly one apostrophe appears around each name. I'll add that assertion to the snapshot command test, next to the existing creation checks.